The task queue in TaskEventLoop is a ring buffer, but its fields are named a, b and c. Anyone reading enqueue or processNextTask has to rely on a comment to learn that a holds the elements, b is the head index and c is the tail index. The fields should carry descriptive names, so the wrap-around and growth logic reads on its own. Behaviour must not change.

Today enqueue takes the ArrayQueue, writes the task at index c, and advances c with a mask on elements.size - 1. If c then equals b, the buffer is full. It is doubled with the oldest element first, b is reset to 0 and c is set to the old size. processNextTask reads the slot at b, nulls it, advances b with the same mask and runs the task. The logic is correct. The problem is only that a, b and c mean nothing without the comment next to them, and that makes the mask and copy arithmetic harder to check. I'm renaming the fields on ArrayQueue to elements, head and tail. Adding accessors or wrapping the queue would also work, but that is extra indirection on a hot path. Renaming is the simplest fix and keeps the same field access.

ArrayQueue is declared elsewhere, so the declaration has to change together with these call sites. Every other user of a, b or c across the project also needs an update, and I still need to search for those. The rename changes nothing about the power-of-two requirement, the full/empty check or the grow-at-once rule, so the existing comments about those still hold. Once the fields carry these names, the "a holds the elements" comment could be shortened. A test should enqueue past the initial capacity with a non-zero head and check that tasks still run in FIFO order, so that any field mixed up during the rename shows up.